Saving a DB, LDAP or custom authentication service fails with a NullPointerException when "use account template" is ticked but no template is selected in the combo, for example when none exist yet. The service should still save, just without a template.

Right now getServiceDescriptor in DBAuthenticationPanel builds the template argument as templateCheckBox.isSelected() ? accountTemplateCombo.getSelectedItem().toString() : null. An empty combo, or one with nothing chosen, returns null from getSelectedItem, so the toString call throws. The panel offers nothing to catch that, so building the descriptor just blows up. I'll add a null check on the selected item to the same condition. That way a ticked box with no selection gives a null template, which is the same value the descriptor already gets when the box is unticked. I'm not going to force a selection or disable the checkbox. That would mean UI work, and a null template is already valid input.

The LDAP and custom panels use the same pattern, so LdapAuthenticationPanel and CustomAuthenticationPanel get the same guard. statementTypeCombo also calls getSelectedItem().toString(), but it probably always has a value, so I'll leave it alone. A test should tick the checkbox on an empty template combo and assert that the descriptor is created with a null template and no exception.